The binding classes for the wallet and shop screens name their view fields with generic, made-up names like container, amountInput and picGrid. These do not match the view IDs used in the layouts. Callers cannot predict the field names, and it is easy to wire up the wrong view. Each binding field should carry the name that comes from its layout ID.

AfterWithdrawBinding exposes its LinearLayout as container. The constructor takes that parameter and assigns it, and messageText sits next to it. The field name is not the layout's ID convention, which is probably ll_after_withdraw in the layout. Anyone reaching for the ID-derived name will not find it. The sibling bindings have the same issue, for example tabContainer versus llBeforeWithdraw and picGrid versus gpv. I prefer renaming the fields over adding aliases. An alias would leave two names for one view and keep the mismatch alive. The constructor parameter gets renamed too so the assignment reads cleanly. Its position and type stay the same, so constructor callers that pass arguments positionally are unaffected.

Anything that reads binding.container, probably in WithdrawActivity or the wallet presenter code, has to be updated to llAfterWithdraw. The same goes for users of the other renamed fields. I still need to check that the layout XML IDs really match. A test should check that llAfterWithdraw refers to the LinearLayout from the inflated layout and not to some other view.